When ExternalDLLTool hits an exception while downloading a Red Hat package, validating an RH nomination, or fetching a Windows ISO download link, it logs the error and returns a map with no status at all. Callers then cannot tell that the operation failed. Each method should return a clear failure result instead.

Each of the three methods builds a result map inside a try block and returns it after the catch. When an exception is thrown, the catch block only logs it. Whatever keys the method filled in before the failure stay in the map, and nothing marks the failure. Callers reading "Status", or "DownloadStatus" and "Remarks", probably find nothing or a half-filled map and may treat it as success or choke on the missing key.

In the catch blocks I'll write failure values with putIfAbsent rather than put. That way a status the code already set before the exception is kept, and the fallback only fills gaps. For downloadRHPackage the fallback is the "downloadtool not available" remark key with status code 223. The other two methods get Status false. This assumes each map is declared before the try and is a Map implementation that supports putIfAbsent, which still needs a look. Tests should force an exception in each method and check that the fallback keys are present. They should also check that a value already set before the throw is left untouched.